The attribute numbering in this account-row currency group no longer matches the form-wide attribute array. Every slot the group owns is now ten lower than the numbers it uses. So the currency field, the connect button, the amount formula, the cached balance, the sign flag and the row lists read and write the wrong entries, which breaks amount, balance and sign behaviour on this form. The group should use the current slot numbers, consistent with the sibling groups that are being realigned, without changing how the field behaves. The class comment should name the same numbers.

Today the group hard-codes a block of attributes from 993 to 1004. The currency field is built with 993 and the button with 1003. Attribute 994 is the amount and 995 is the "no accounts" flag. 996 marks a pending refresh, 997 is the account list and 998 is the row list handed to the row-manager functions. 999 is the balance, 1000 its cache, 1001 the sign flag and 1002 the value kept by hand. 1004 is set to nothing. buildRef wires expressions, restrictions and observers between these slots. The button handler calls BKFieldConnectToRowManager and, only when local 0 is true, writes local 2 to the sign flag, writes local 1 to the row list and resets the amount to 0.

The form-wide layout now places this group's block ten positions lower. The sibling groups move by the same amount: 84 becomes 74, 500 becomes 490 and 513 becomes 503. So this is probably a uniform renumbering and not a change in meaning. Every index inside the block has to drop by exactly ten: 993 becomes 983, 994 becomes 984, and so on up to 1004, which becomes 994. The relations stay the same. The sign flag is still written before the row list, so the sign is set by the time the row-list restriction sets the pending flag. The amount formula, the lock-clearing restriction and the balance caching keep their structure.

I could compute the indexes from a base offset or use named constants, since the constructor already takes the field's index as an argument. But every group in this form uses literal indexes, and the others are being updated the same way. Keeping literals keeps this file consistent with them and easy to compare. A one-off base mechanism would differ from the rest of the form.

The shift must be applied everywhere or nowhere. The new range overlaps the old one: 993 was the field's slot and now belongs to the button, and 994 was the amount and is now the trailing nothing attribute. A half-done update would silently couple unrelated attributes. References outside the block do not move. These are attr[36], attr[38] and the indexed reference (2, 52, 7, index 1), and they are shared with other groups. The amount's observers, attr[1230] and attr[1115], also stay as they are. Because they sit above the block, I still need to check that they really keep their positions under the new layout and were not meant to shift too. The constant 0 in the OR expressions and the decimals setting stay untouched.

The class comment and the inline comments also name slot numbers: 998 for the list, 996 for pending, 1000 for the cache and 1001 for the sign. They need the same shift so they do not mislead the next reader. Other group classes in the form, and probably the field classes that index from their constructor argument, have to agree on the same layout. That needs a look across the remaining groups.

A test should build the form and check that this group's indexes do not overlap any other group's range. It should confirm that the field sits at 983 and the button at 993. It should also exercise the behaviour. After a successful button press, the sign (991) and row list (988) take the returned values and the amount (984) resets. A balance of 250 with the sign set shows -250. Locking the amount clears both lists, the cache and the sign. When the account list is empty, the amount follows the kept value in 992.